In the follow-feed auto-recommended shop card, the two click handlers that open the shop detail page and the goods detail page each build a second map named `params2`. It holds the routing arguments and sits next to the `params` map used for click tracking. The name says nothing about its purpose, so readers have to work out which map goes where. Rename it so the tracking data and the navigation data are clearly told apart. Behavior must not change.

Both navigation handlers in FollowAutoRecShopViewHolder work the same way. They fill `params` and pass it to `WDUT.commitClickEvent` (with "feedcard_shop" or "feedcard_pic_item"). Then they build a second `NullMap` called `params2` and pass it to `WDBRoute.shopDetail` or `WDBRoute.goodsDetail` with `AppUtil.getAppContext()`. The shop route carries shop_id, spoor, adsk and actionId from `feed`. The goods route carries product_id, spoor, isOfficialRec "1", adsk from `followCommodityBean`, and actionId from `data`. The only problem is readability: `params2` is a numbered twin of `params` and doesn't say it holds route arguments.

I'll rename the map to `routeParams` in both methods. That ties it to `WDBRoute` and keeps it clearly apart from the tracking map. I considered pulling the route-building into a shared helper, but the two maps have different keys and draw from different objects, so a helper would add indirection for little gain. Renaming `params` to something like `trackParams` would also help, but it touches more lines than needed. The unclear name is the second map, so that's the one I'll fix.

Each variable is local to its method, so no other code can refer to it and nothing outside these two methods needs to change. Keys, values, map type and call order all stay the same, so there's no new behavior to test. A reviewer only has to check that the same keys and values still reach `shopDetail` and `goodsDetail`, and that every use of the old name was replaced so the code still compiles.